The shared preferences helper exposes its string accessors as getString2 and putString2. The "2" suffix is unexplained and reads like a leftover. The wanted outcome is that callers read and write string preferences through plainly named getString and putString. Stored keys, defaults and behaviour stay as they are.

Every caller of AppPrefs.companion that reads or writes string preferences goes through getString2 or putString2. This covers the settings list coroutine, SettingsActivity, the three list activities and the settings test. The keys are "pref_awake", "pref_remninder" and "pref_plant_sort". I want the accessors renamed to getString and putString, and every call site moved in the same step so nothing still refers to the old names. The helper's own declarations are part of that and still need editing.

This is a rename only. The arguments, keys and default values stay the same, including the misspelled "pref_remninder", which has to stay spelled that way to keep reading existing stored data. The callers' null fallbacks also stay. I'll check that the new names don't clash with any existing getString or putString overload in the helper; if one exists, its signature probably needs a look. The existing tests already assert the stored "awake_yes", "awake_no" and "reminder_no" values through the accessor, so switching them to the new names is enough to pin down that behaviour didn't change.